The sample activity that exercises the OTT C services uses the unclear local name c1ListBB for the root category list in two places. Give it a name that says what it holds, so the demo code is easier to read next to the other sample activities.

In BesTVOttCServicesActivity2 the root category list appears in two places. One is the onClick branch for btnRootCategories. The other is the code that runs after the "c service connect success" log. Both call BesTVOttServices.createContentService(), then getRootCategoryList(), and then log the size. The variable is named c1ListBB in both. I can't tell what the suffix means, and it hides the fact that this is simply the list of root categories. I'm renaming it to rootCategories. The B services activity gets the same rename, so the two samples stay consistent.

This is a rename of a local variable only. The service calls, the log calls and the log strings stay exactly as they are, including "sizi ======". Both variables are scoped to their own method, so there is no risk of a collision. Nothing outside these two methods refers to them. No test is needed. It is enough that the file compiles and both places still log the same sizes.